Another thread calling the AsmFactory singleton accessor can get the shared ASM API instance while it is still being filled with authenticators, so it sees an empty or partial authenticator list. Callers should only ever get an instance whose authenticators are all loaded.

The accessor uses double-checked locking. Inside the synchronized block it currently assigns `instance = new AsmApiImpl()` first and only then walks the descriptors from `DescriptorLoader`. For each descriptor it builds an `UafAuthenticatorCore`, calls `initialize3`, and adds it to the instance. Because `instance` is non-null during that whole loop, a thread that checks `instance` outside the lock can return it early. It then gets an object with some or none of its authenticators registered.

The fix is to build into a local `created`, add every authenticator to that, and publish it to `instance` only after the loop. Descriptors that throw `ASMException` are still logged and skipped. The refresh branch is not affected. For publication to be reliable the field probably needs to be `volatile`, which I still need to check. A test should make sure no caller ever sees the instance before every loadable authenticator has been added.